The generated runtime classes use a bare -1 to mean "this label ran to its end, carry on". That value is both returned and compared against in every main() and label routine, and some dispatch code uses a bare -3 when setting the subroutine state. Readers have to know what these numbers mean, and a slip would go unnoticed. I want the parameter-write class, and the sibling CDP classes, to express these sentinels through the runtime's named label values. Behaviour must stay exactly the same: same control flow, same early exits, same values handed back to invoke.

Today main() in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn, storing each result in _Sys_PostGlobus. If a result is anything other than -1, main returns it straight away as a pending jump. Between the calls it checks _validationError against 1 and, if set, sets _Sys_ReturnTo to -1 and returns -1 early. Each label routine ends the same way, assigning -1 to _Sys_ReturnTo and returning -1. So -1 carries two meanings at once: "no jump" for the caller and "nothing to return to" for the runtime. Neither is spelled out.

I'll replace every one of these literals with LABEL_NULL. The base class jRunTime probably already defines it; a nearby comment refers to LABEL_EXIT by name, which suggests the label constants live there. Before relying on it, I have to confirm that LABEL_NULL really equals -1. The invoke dispatch and the runtime still treat the returned value as a jump target, so any other value would silently change where execution goes. I'll do the same in the sibling classes. In their catch blocks around checkCallStack, setStateSubroutine(-3) becomes setStateSubroutine(LABEL_EXIT), which I also need to check equals -3. I'm not adding a new local constant per class. Using the shared name keeps every generated class tied to a single definition.

Some comments, including the one above the first call in main, still describe the sentinel as -1. That stays accurate as long as the constant holds that value, so I'll leave them. The logic itself does not change: the comparisons are still !=, and the order of the calls and the early exits is the same.

A test should pin down the behaviour, not the names. When every label returns the sentinel, main should run all three steps, call CdpParameter_Write once and return the sentinel. When _validationError is 1 after global validation, main should return early without writing. When a label returns any other value, main should hand that value back unchanged.